The store evaluation preview screen's binding class does not build against the mvvmhabit and binding-collection-adapter libraries the app depends on. It refers to list item types and RecyclerView helper classes by short, unclear names that the libraries do not publish. Its back-button click also goes through a helper other than the library's standard click adapter. The binding should use the libraries' real public types and adapters, so the screen compiles and behaves as before: the back button fires its command, the list is laid out vertically, and its items bind.

Right now `StoreEvaluatePreviewActivityBinding2` types its observable item list, its item binding and its adapter with `me.goldze.mvvmhabit.base.g` as the element type. It sets the RecyclerView's layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, and it wires the back image through `ClickBindingAdapter.onClickCommand`. I can't tie `g` or `b` to anything in the library's public API, and they probably don't resolve against the version we depend on. That breaks compilation of the whole binding, not just one call.

The fix is to name things by what they are. The list element is mvvmhabit's `ItemViewModel`, so the cast in `onFieldChange` becomes `ObservableList<ItemViewModel>`, and so does the parameter of `onChangeViewModelObservableList`. The same element type goes on the three locals in `executeBindings`: the `BindingRecyclerViewAdapter`, the `ObservableList` and the `ItemBinding`. The layout-manager setter is `RecyclerViewAdapter.setLayoutManager`. The click handler should be the library's `ViewAdapter.onClickCommand`, which means importing `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The file already uses fully qualified names for most library types, so I keep that style and only add an import for `ViewAdapter`, since that name is used bare.

I considered keeping `ClickBindingAdapter` and only renaming the collection types. But the sibling bindings I'm fixing at the same time (the certificate list, the service address template, the store album list) all move to `ViewAdapter.onClickCommand` with the same three-argument shape. Keeping one screen on a different click path would leave it as the odd one out, and I'm not confident that helper is where it should be. `ViewAdapter.onClickCommand` takes the view, the `BindingCommand` and the `false` flag exactly as the current call passes them, so the call site keeps its arguments. I also don't want to drop the generic parameters and fall back to raw types like some siblings do. This file already types its locals, so I keep that and just use the correct type argument.

Behaviour must not move. The dirty-flag gates stay exactly as they are. The click binding runs under `0x6`, the layout manager is set only under `0x4`, the initial-bind bit, with `LayoutManagers.linear(RecyclerView.VERTICAL, false)`, and the adapter block runs under `0x7`. The field-id check in `onChangeViewModelObservableList` and the synchronized dirty marking are untouched. One thing to watch is that `ItemViewModel` is probably generic in mvvmhabit, so using it raw as a type argument may produce unchecked warnings. That's acceptable, since the cast from `Object` was already unchecked.

Other bindings have the same problem and are being fixed alongside this one. Any other generated or hand-kept binding still mentioning `base.g`, `recyclerview.b`, or short-named tatarka types like `e`, `f` or `j` needs a sweep. I'll search the project for those references before calling it done, and check that the `BindingCommand` import here still resolves.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the binding, attach a `StoreEvaluatePreviewViewModel` and call `executePendingBindings`. Then it should assert that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`, that clicking the back image runs the view model's back command, and that adding an item to the observable list shows up in the adapter's item count.